When typing a search on the add-tag screen, the tag list sometimes shows results for older text. A late response for an earlier keyword, or the default list's response once the user has typed, overwrites the current results. The list should always match the field's current text.

Right now every text change that gets past the early return in the text watcher fires `searchTag(text)`, and whichever successful response arrives last populates the list, as the comment in the text watcher says. Responses can come back out of order, so a slow reply for "ab" can replace the results for "abc". The request that loads the default list (the one with the `onSucceed` that logs through `Logger`) has the same race. If it returns after the user has started typing, it wipes out the search results. I can't cancel requests here, so I'll check for staleness when each response arrives.

In the search callback I'll compare the captured `keyword` with `String.valueOf(mEditText.getText())` and drop the response if they differ. In the default-list callback I'll return early unless the field is empty. Keeping the check in the callback is simpler than tracking request IDs. It also covers retyping the same text: a response for the same keyword is equally valid, so letting it through does no harm. I'll also update the watcher's comment. A test should fire two searches, deliver the responses in reverse order, and check that the list reflects the latest text.